The host section lambda in this file still works against a set of home-grown wrapper types: a paint brush, a shape outline, placed coordinates, a lazy scope and a draw node. The rest of the UI speaks the Compose types directly, so this class does not line up with its callers and needs glue at each boundary. I want it to take and cast to the standard Compose types: Brush, Outline, LayoutCoordinates, LazyListScope and ContentDrawScope. Behaviour must stay the same, including drawing the underlying content before the condition is checked and always listing IPV4 before IPV6.

Today HostSectionLambda is one invokable class that does three jobs, chosen by `kind`. Kind 1 casts its argument to PlacedCoordinates and hands it to a list of PositionListener plus an optional focused one. Kind 2 casts to DrawNode, calls `prepare()` first, then checks a `() -> Boolean` condition. If the condition holds, it draws a ShapeOutline with a PaintBrush, either mirrored through the draw state's transform or plainly through `DrawHelpers.drawOutline`. The last branch casts to LazyScope and adds the IPV4 and IPV6 sections from HostsEntries. All these casts and the second constructor name the old wrapper types. Callers that pass Compose objects therefore either need adapters or would fail at the casts.

My fix is to change the types, not the logic. I swap the imports to androidx.compose.ui.graphics.Brush and Outline, androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.graphics.drawscope.ContentDrawScope. Then I update the constructor signature and every `as` cast to match. I could add a bridge that turns Compose objects into the wrappers, but that keeps two parallel type systems alive for no gain. The fields are stored as `Any?` and cast when invoked, so a type that is wrong only shows up at runtime. That means every cast has to move together.

The risky part is what the body calls on these values. It calls `node.prepare()`, `node.drawState`, `drawState.size()` and `drawState.transform`. It also calls `kotlin.text.a.B(transform, savedSize)`, whose name is unclear and which I leave untouched. It then passes `node` into `DrawHelpers.drawOutline`, and the import of PositionListener and `item` from the lazylist package stays. I still need to check that each of these calls resolves against ContentDrawScope, and that DrawHelpers.drawOutline and PositionListener now accept Outline, Brush and LayoutCoordinates. If any does not, that other file has to change as well. The wildcard `node.*` import also stays, and it may hide conflicts that need a look.

A test should build the kind-2 lambda with a condition that returns false and check that the content is still drawn while no outline is drawn. It should check both the mirrored and the unmirrored path when the condition is true. For kind 1 it should pass a LayoutCoordinates and check that every listener receives it. For the lazy branch it should check that IPV4 is always emitted before IPV6.